The app-update bridge still talks to Dart through channel and callback types whose names are unclear (an `EventSink` and a `c4.m_2` callback), while the activity and the other bridges are moving to Flutter's standard embedding API. This leaves the updater out of step: its constructor expects a different binding type from the one the rest of the app is moving to hand out, and its types are hard to read. The updater should use Flutter's standard method channel, reply and plugin-binding types on the same "zennetra/app-update" channel, with its behaviour otherwise unchanged.

Today `AppUpdater` builds its `updateChannel` as an `EventSink` from `binding.engine.messenger` on "zennetra/app-update". It keeps the pending Dart reply in `downloadCallback`, typed `c4.m_2`, and its constructor takes a `PluginBinding`. The name `EventSink` is misleading, because this is a request/reply channel that holds a pending result for a later answer. The log exporter and offline translator are moving to `MethodChannel`, `MethodChannel.Result` and `FlutterPluginBinding`, and `MainActivity` is moving to extend `FlutterActivity`. The updater has to follow, or its callers will hand it a binding type it no longer accepts.

I could wrap the new types in an adapter that keeps the old names. That would only keep an unclear layer alive while every sibling bridge drops it, so I'll use the Flutter types directly. `updateChannel` becomes a `MethodChannel`, `downloadCallback` and the local copy in `abortDownload` become `MethodChannel.Result`, and the constructor takes a `FlutterPluginBinding`. The channel name stays exactly the same, so the Dart side needs no change. The constructor still reads `binding.engine.messenger`, as the log exporter and translator do. I still need to check that the binding type exposes that path.

Other parts of the file probably call methods on `updateChannel` and `downloadCallback`, and those calls need a look to make sure they match the `MethodChannel` and `Result` API. So do the receiver and service that reach the updater through weak references, and the place that constructs it. In `abortDownload`, the field must still be cleared before the reply is sent. A test should check that a pending request is answered once and that a second `abortDownload` does not answer it again. It should also check that calls on "zennetra/app-update" still reach the updater.